The bank card screen and many other screens switch on server response codes written as raw integers (0, 1, 100, 101). Nothing at the call site says what each number means, and the same meanings are repeated across the app. Each code should be readable by name and defined in one shared place, with behaviour unchanged.

MyBankCardActivity switches on bankCardResult.getCode() with bare literals. Case 0 fills the list from BankCardList. Cases 100 and 101 show the server message and send the user to login. Case 1 shows the message and switches to the no-data layout. The same literals recur in OrderManagementActivity, WalletActivity, StoreDetailsActivity, CertificationActivity and several fragments, so each reader has to work out again what 100 means. I am replacing them with shared int constants in ConstantUtils, named RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. I am not using an enum because getCode() returns an int and case labels need compile-time constants, so these must be static final ints that keep the values 0, 1, 100 and 101.

Nothing should change in behaviour, including the fall-through from 100 to 101 and the no-data fallback on code 1. The ClassifyFragment and UActivityFragment files need a new import. This file probably already imports ConstantUtils, but I still need to check. A test should confirm that each constant keeps its old value and that every code still reaches the same branch.